In the message editor, "Anexar arquivo" should open the system file picker and attach whatever documents the user picks, one or several. When "Reduzir imagens anexadas" is on, a photo wider than 2000 px should go in reduced. The attachment should reach the server in parts, and the message should be sent with the finished upload. A file over 50 MB must be refused with a clear message naming the file and the limit, and nothing should be uploaded. Today, attaching does not enforce this limit, so oversized files slip through.

Today `AttachmentStore.add` handles the whole job itself. It optionally compresses the image through `FileManager.compressImage`, guesses a MIME type from the display name's extension with `MimeTypeMap`, and hashes the file with SHA-256 in 1 MB reads. It then inserts a row through `queries.insert` with the original or reduced path. Nothing copies the file into an uploads folder and nothing checks its size, so a huge document is accepted as is. There is also no path in this store from the "Anexar arquivo" button to the system picker.

I want one owner for the rules of an upload. The outbox store's `addUpload` is meant to copy the file into the uploads folder and refuse anything over 50 MB. So `add` should keep only the reduce step and then hand `reduced ?: path` and the display name to `config.outboxStore.addUpload`. Keeping the MIME and hash logic here would repeat that work and leave the size limit enforced in one place but not the other. Any other way of adding, such as a file dropped on the editor, should land in the same call.

For picking, I add `pickFiles`. It launches on the main dispatcher, runs `FilePickerCoroutine` in mode 0 against `MailComposablesKt.activityCallback`, awaits the `PickedFile`, and passes the uris to `attachFiles`. `attachFiles` works on IO. It copies the uris into the cache with `FilePickerCoroutine` mode 1, then for each path calls `startFile`, `add`, and `endFile` in a finally block, so a pending entry never lingers. A `UserFacingException` goes to `messages.show`, which is how the 50 MB refusal reaches the user. An empty uri list returns early, and `add` still does nothing after `release`. The button itself probably still needs wiring to `pickFiles`; that needs a look.

The edge cases worth pinning down:
- **Multiple documents.** The picker returns several documents in `clipData`, not only in `data`, so the test helper fills both when more than one name is given.
- **Permission request first.** The app may start a notification-permission request before the picker. The helper should idle the main looper and wait until the started-for-result intent really is `ACTION_OPEN_DOCUMENT`.
- **Size boundary.** The limit is tested one byte over, at 52428801 bytes.

The tests run under Robolectric. A small `DocsProvider` registered at authority "docs" answers display-name queries. The helper registers an input stream supplier per uri on the shadow content resolver and feeds the result back with `receiveResult`.

The first test sets the fake server's `editor.chunkSize` to 4096 and picks a 3000×1500 blue PNG. It waits for an upload with status "complete" and decodes its assembled bytes. The image must be 2000×1000, and the upload's size must exceed 4096, so more than one part was needed. After "Enviar", the sent outbox entry's `upload_ids` must contain that upload's id.

The second test picks 52428801 bytes. It expects the exact message "“grande.bin” tem 50,0 MB; o limite por arquivo é 50 MB." and then an empty `editor.uploads` after a short settle.